The push package still imports types from short, unclear packages such as coroutines.Continuation, flow.ChannelFlow, functions.Function3, internal.Lambda and preferences.Key. None of these are the real Kotlin coroutines, Kotlin stdlib or AndroidX DataStore types. As a result the flow operator that reads preference values cannot compile or link against the actual libraries. It should build against those libraries directly, with no change to how it collects upstream values or reports completion.

FlowOperator is a Flow with two modes chosen by kind. In mode 0 it wraps a ChannelFlow upstream and a preference key in a SuspendSink and collects through it. It hands back COROUTINE_SUSPENDED unchanged and returns Unit once collection finishes. Every dependency other than kotlin.Unit and CoroutineSingletons points at a local package that is probably a shim: coroutines, flow, functions, internal, preferences. The sibling classes in this package, WritePreferenceAction and FetchTimestampContinuation, and the registration APIs are moving to kotlin.*, androidx.datastore.preferences.core.* and retrofit2.* in the same pass. This class has to follow, or the types will not line up across files.

The fix is mostly import substitution. ChannelFlow comes from kotlinx.coroutines.flow.internal. The key is written as the nested Preferences.Key, because DataStore has no top-level Key. That means the constructor signature and the cast on operand in collect both change. I keep the behaviour as it is, including the suspended-marker passthrough.

SuspendSink and CombineTransform stay local, so their constructors probably need to accept Preferences.Key as well, and I still need to check that. A test should pin down three things. Mode 0 returns COROUTINE_SUSPENDED when the upstream suspends. It returns Unit when the upstream completes. And it forwards the key's value to the downstream collector.